The FansWelcomeGift constructors take parameters named j, i and i2, and the comment about defaults refers to i2. A reader cannot tell which argument is the gift id, which is the price and which is the defaults mask. The parameters should carry meaningful names so the class reads clearly and matches the cleanup being done on related classes like PrivilegeItem.

Right now the primary constructor of FansWelcomeGift takes a long j and an int i and assigns them to giftId and price. The secondary constructor adds an int i2 and a DefaultConstructorMarker. It checks bit 1 of i2 to substitute 0L for the id and bit 2 to substitute 0 for the price, then delegates. The behaviour is fine. The problem is only the names, which hide what each argument means, and the comment has to say "i2" to explain the mask.

I'll rename the parameters to giftId, price and mask and update the comment to match. I'm not renaming the fields, changing the signatures or the default values, and I'm not replacing the bitmask with overloads, because callers probably rely on the exact four-argument shape. PrivilegeItem gets the same treatment. Since parameter names don't affect behaviour, no new test is needed. An existing check that the mask still picks the defaults 0L and 0 is enough.